The more-replies screen no longer builds, because the shared comment header view and the user session have been reworked. The header's listener interface has a new name, its refresh method has been replaced, and the session now asks whether a post author is an official user rather than "recorded". The activity needs to follow these renames so it compiles again and keeps working: the badge shown for the post author stays correct, and deleting a comment still refreshes the header. Separately, the activity's dialog-dismiss helper should be reachable from outside the class.

MoreReplyActivity implements MoreReplyHeaderView.HeaderListener, sets isPostUserRecorded from UserSession.getInstance().isRecorded(commentData.postuserid + ""), and after a delete succeeds calls headerView.refreshComment() before addResultIntent(). The header view and the session class have moved on: the listener is now CommentActionListener, the header re-renders through bindData(), and the session check is called isOfficialUser. This file still uses the old names, so it has to follow.

I will keep the changes narrow. The implements clause gets the new interface name, and I need to confirm that its callback signatures match the methods this activity already overrides. If a method was renamed or added there, that has to change here too. I will keep the local field name isPostUserRecorded even though the session now talks about official users. The field feeds headerView.setData(...) unchanged, and renaming it would spread into code that has no need to change. I also need to check that bindData() redraws from the comment data already stored in the header, the same way refreshComment() did. Otherwise the header would show stale content after a delete, and the deleteFlag result would disagree with what is on screen.

The dismissDialog(DialogInterface, int) helper becomes public static instead of private static, because another class probably wants to reuse it as a dialog listener. That only widens visibility. For testing, I should check that a post by an official author shows the same badge as before, that deleting a comment redraws the header and still returns the result intent, and that each header callback still reaches the activity.